Several adapter classes carry numbered names such as DayChipAdapter2 that say nothing about what they do. DayChipAdapter2 sits beside DayChipAdapter, and the two are easy to confuse. Rename these adapters so each name says what it shows, without changing any behaviour.

HistoryFragment builds its days selector with DayChipAdapter2. That adapter shows one chip per day-count string, and the chip at selectedPosition is drawn filled in green. The numbered suffix doesn't separate it from DayChipAdapter, whose own doc comment has to explain that its labels are meal names and not day counts. The same vagueness affects WorkoutAdapter2, WorkoutAdapter3 and RecipeAdapter2. I'm choosing DayCountChipAdapter because the thing that sets it apart is that its labels are day counts. I'm not trying to merge it with DayChipAdapter: that would be a behavioural change, and this pass is only about names.

This is a pure rename, so the constructor and the nested DayClickListener keep their shape, and the purchase-gated onItemClick body stays as it is. Every reference has to move with it: the import and constructor call here, the same in NutritionProgressFragment, MacrosGraphFragment and MyMealDistributionFragment, the field and parameter types in NumberChipClickListener, and the doc comment in DayChipAdapter. After that I still need to search for stray uses, for example in layouts or anything that refers to the class by name. The check is that the project compiles and the day chips behave the same as before.